The shared test helpers for app start-up and tab navigation (awaitStart, startApp, tappable, openMain and the rest) live in a package called p1a. That name doesn't say what the package holds. Rename the package to something descriptive so tests that import these helpers are easier to read and maintain.

Right now this test imports awaitStart, startApp and tappable from cn.zk.app.lc.p1a. Several other test files import from that package too, some of them openMain. The package name is unclear and says nothing about its contents, which cover launching the app and moving between tabs. I'm renaming it to start_and_tabs. That is a pure move: each helper file's package declaration changes, and every importer follows. I'm not adding a re-exporting alias or keeping the old package. Kotlin has no cheap package aliasing, and keeping both would only prolong the confusion.

In this file only the three import lines change, and the test bodies stay as they are. The other importers need the same update, including the launch test and the tests that use openMain. Some may use wildcard or fully qualified references, so I still need to search the project for any remaining "p1a" string. Compiling the test sources and running the existing suites unchanged is enough to confirm nothing broke. No new test is needed.